Three lifecycle problems remain. When startup finishes and sets the first GUI directly, that screen is never initialised and the clock is not reset. Choosing Exit from the menu reports the MIDlet destroyed, but the game's resources are not released. If the splash logo ends startup early, the splash stays loaded and the thread can stay in its sleep state. Every path should set up and tear down properly.

In the run loop, `curGUIHandle` is fetched from `getGUIHandle()` each pass, and `switchGUI` runs on it. A GUI is initialised only when `switchGUI` itself changes the GUI ID, and the ID is read again after that call. When the ID is set somewhere else, as at the end of startup, the new handle never gets `initGUI()` and the clock is not reset. So I keep the previous handle and compare it before calling `switchGUI`. If it differs, I call `initGUI()` and `resetSysClock()`. This catches every outside change in one place, so I don't have to patch each caller that sets an ID.

The exit through GUI ID 4 ends the loop with `isDestroyedApp` set and `isDestroyCalled` false, and then calls only `notifyDestroyed()`. It should also call `destroyGame()`. It should then clear `gameThread`, because this thread is about to finish, and any code that waits on `gameThread` (probably a join in the destroy path) must not try to wait on the thread that is running it. That still needs a check.

In the startup code, when `engine_Splogo` returns false, the sound and logo screens are skipped. That path should also call `freeSplash()` and clear `threadSleep`, the same cleanup a normal finish probably does.

A test should select Exit, join the saved game thread, and check that it has ended and that `isDestroyedGame` is true.